The review presenters and several other views pass raw integers such as 0, 4 and 8 to setVisibility. Comments then have to explain what those numbers mean. Readers have to translate the numbers by hand, and the comments can drift from the code. The visibility calls across these classes should say directly whether a view is visible, invisible or gone, so the intent is clear without side comments.

In UserReviewsPresenter, once size is above zero the code shows the container with setVisibility(0). It shows the CirclePageIndicator with 0 when size > 1 and otherwise hides it with 8. A comment explains that 0 means visible and 8 means gone. Behaviour is fine; the literals are the problem. I'll swap them for View.VISIBLE and View.GONE. That makes the note about what the numbers mean redundant, so I'll cut the comment down to the rule itself: the indicator shows only for two or more reviews. I'm not wrapping this in a helper that takes a boolean. The call sites are simple and the named constants are the standard idiom.

The values stay the same, so runtime behaviour cannot change. That includes the setViewPager call that follows the if/else, which I leave alone. The same cleanup goes into CriticReviewsPresenter, AccordionView, InviteYourFriendListingAdapter and AnimatedBottomSheetDialog, where 4 becomes View.INVISIBLE. Each of those files needs the View import checked. Any test should confirm that the indicator is VISIBLE for two reviews and GONE for exactly one, and that the root view becomes VISIBLE when size is positive.